The web page URLs used by the level, medal and similar screens are scattered across many differently named WelfareUrls fields. Examples include MY_LEVEL_PAGE, MY_LEVEL, LEVEL_DESC_PAGE, LEVEL_DESCRIPTION, levelExplainUrl, MEDAL_PAGE, MEDAL_URL and medalUrl. Several of these probably point to the same page. Each page should have a single canonical name, and every screen should open that page through it, so the URLs stay consistent and easy to maintain.

In BrowserActivity, three branches open the common_web route. The "my level" branch passes WelfareUrls.MY_LEVEL_PAGE, the level-description branch passes LEVEL_DESC_PAGE, and the medal branch passes MEDAL_PAGE. Other screens reach what is probably the same content through other names, such as MY_LEVEL in UserInfoView, levelExplainUrl and medalUrl in InteractiveCommentsActivity, and MEDAL_URL in UserInfoNewView. Because of these duplicates, one page's address can drift between call sites. I am consolidating on MY_LEVEL_URL, LEVEL_DESC_URL and ACHIEVEMENT_MEDAL_URL. Only the URL argument changes. The route, the "hierarchy" flag and the transition animations stay as they are.

This is a coordinated rename, so every reference has to move together. That covers UserInfoView, InteractiveCommentsActivity, UserInfoNewView, LevelCenterActivity, WelfareFragment, the ticket dialog and activity, and MineInfoFragment. The WelfareUrls definitions need updating too. If an old field is removed while some caller still uses it, the build breaks. If two old names held different values, merging them changes where one screen goes, so I still need to compare those values. A quick check that each entry point opens the expected page would confirm the result.